On the category photo screen, tapping a category's image after unlocking it still brings up the unlock prompt instead of opening its gallery, even though the lock icon is gone. Separately, opening a category can crash when its unlocked count, for example a free count from resources, is larger than the number of shapes loaded. Unlocked categories should open normally, and oversized counts should show every shape without crashing.

Right now each row reads `isCategoryLocked(category)` once into a final `locked` and sets the lock icon from it. The click listener on the image also checks that captured boolean. After `unlockCategory` runs, the icon can be hidden, but `locked` is still true, so the next tap calls `unlockCategory` again. I could rebuild the row after an unlock or keep a mutable flag next to `lockView`, but the lock state already has a source of truth. The simplest fix is for `onClick` to call `isCategoryLocked(category)` again. The captured value stays only for the initial icon. If an unlock is cancelled, the re-check still reports locked, so that case behaves as before.

The gallery builds `items` from `shapeGroups.subList(0, unlockedItems)`. That throws once `unlockedItems` exceeds `shapeGroups.size()`. The comment says stored counts are capped when written, but a free count from resources is never capped. So I'll cap at the point of use with `Math.min`. With a capped count, `items.size()` equals the full size, so the add-more tile is correctly left out. `SelectPhotoActivity` has the same `subList` pattern and needs the same cap. The message-store unlock writes 25 unconditionally, so it should store `Math.min(25, group.messages.size())` instead. A test should check two things. First, a count larger than the shape list shows all shapes with no add-more tile and no exception. Second, after unlocking, tapping the category opens its gallery without prompting again.